The navigation host activity no longer fits the rest of the app. It still imports the old extension helpers for bundles, activities, theming and the manager, and the old themes package. Several calls go through compiler-generated default-argument bridges, with bitmask and marker arguments in place of real values. The same cleanup is under way in the full-screen image activity, the login screen, the web view fragment and the navigation router. This activity should build against the current helpers and state every value it relies on. System bar colors, the root background, the theme and the starting flow must stay the same.

The activity reads the active theme config from the manager in onCreate and stores whether the dark theme is on. It then calls setTheme, sets the content view on the already inflated layout, and colors the status and navigation bars with values from resolveStatusBarColor and resolveNavigationBarColor. Each resolver takes a UIColor from the manager's theme, picks the light or dark value, and falls back to a default color. applyRootBackground follows the same pattern for the primary background. readConversationArguments pulls a parcelable from the intent extras under "args_conversation_activity". addFlowFragment builds a NavigationArguments.Flow and commits it only when savedInstanceState is null, so a recreated activity does not stack a second flow.

The problem is where all of this comes from. The theme lookup goes through OwManagerExtKt.getTheme. The bundle read uses BundleExtKt.getParcelableCompat. Bar styling and attribute resolution go through ActivityExtKt, and the theme resource through ThemeExtKt, with ThemeConfig imported from themes. Those helpers are being replaced across the app: the other screens are moving to ViewExtensionsKt.resolveColorAttr and the androidx compat utilities. Two call sites also pass raw masks. resolveColorAttr$default(this, attr, 0, 2, null) and Flow(args, null, 2, null) depend on the compiler's default-argument encoding. They break quietly if a parameter is reordered or a default changes.

My approach is to point every call at the current helpers and pass the defaults explicitly. The parcelable read moves to androidx BundleCompat.getParcelable, which takes the same extras, key and class. The theme and the theme config both come from ThemeColorApplier. Going through getConfigs().getActiveConfig() by hand is what I am moving away from, because it puts knowledge of the config layout into the activity. Attribute resolution uses ViewExtensionsKt.resolveColorAttr with ColorResources.defaultColor as the fallback, as the login and image screens now do. The bar helpers move to ViewExtensionsKt. I could keep the $default bridges with the new owners, but that keeps the brittle masks, so explicit arguments are the better choice.

Some replacements need checking. The old Flow call left the entry screen at its default. I now pass EntryScreen.CONVERSATION, and I have to confirm that this really is the declared default. If it is not, the flow would open on a different screen. The comment above that call also needs another look, since the value is no longer left implicit. The setTheme argument becomes StatusColorsKt.getStatusColor(theme, this). Its name is unclear for something meant to return a theme style resource, so I need to check it returns the same resource ThemeExtKt.getThemeResId did. The status bar call goes to setStatusBarColor2, another unclear name, and I should confirm it sets the status bar and not some other surface. ColorResources.defaultColor must match what a 0 argument resolved to under the old mask.

Order in onCreate still matters. isDarkTheme has to be set before the resolvers run, and the theme has to be applied before setContentView. I keep the sequence as it is. The savedInstanceState guard and the fragment tag stay as they are. If the intent has no extras, or the parcelable is missing or of the wrong class, the method still skips its early return for the fallback further down.

Tests should check that an intent carrying ConversationArguments under the existing key is read back through the compat path, including on newer API levels. They should check that the flow fragment opens on the conversation screen, and that it is added once on first launch and not again on recreation. Bar colors and the root background should be checked in light and dark mode, both with theme colors set and with them null, and the attribute fallback when no dark color is configured.